The click listener that closes a posting dialog can only be built from one specific anonymous-style class, `SecretPostingParent$1`. That ties it to one caller and gets in the way of compiling and reusing it. It should accept any result listener that opens the dialog, and it should still only dismiss.

Right now `DialogDismissListener` declares its first constructor parameter as `SecretPostingParent$1`, a type with an unclear, nested-style name. It never uses that argument: it keeps only the `DialogBasic` and, on click, closes it. So the parameter type is a dependency with no purpose. It forces the import and limits who can construct the listener. The same pattern is being loosened in sibling classes such as `DismissDialogListener` and `DialogDismissCompleteListener`.

I'll widen the parameter to `OnJMMResultListener`, which is probably the interface the opening listener implements. Existing callers should then still pass their `this` unchanged, but I need to confirm each call site's listener really implements that interface. I'm keeping the parameter rather than dropping it so those call sites don't all have to change. I'll also update the class comment.

A test should build the listener with any `OnJMMResultListener`, including null, and a dialog. It should then check that a click dismisses that dialog and does nothing else.